When the ConnectPresenter is disposed, it unregisters its ADB bridge and device listeners, but its merging update queue stays alive. The queue and its pending updates can outlive the presenter and leak or run after teardown. Disposing the presenter should fully release it.

ConnectPresenter implements AndroidDebugBridge.IDeviceChangeListener and holds a MergingUpdateQueue, myUpdateQueue, which probably batches device-change refreshes using an Alarm. Its dispose method removes the presenter as a bridge-change listener and as a device-change listener. Its own comment says this is so events no longer reach a presenter that is no longer in use. It never releases the queue, though. A MergingUpdateQueue is Disposable and owns an alarm. Unless the queue is registered under some parent disposable, which I still need to check where it is built, it keeps its timer and any queued Update alive after the presenter is gone. A queued update could even fire against a torn-down UI.

The simplest fix is to call Disposer.dispose(myUpdateQueue) at the end of dispose, after the listeners are removed, so no new events can queue work while it shuts down. The other option is to register the queue with the presenter as its parent disposable when the queue is created. Doing it explicitly in dispose keeps the cleanup in one place. If the queue is ever tied to a parent as well, disposing it twice is probably harmless with Disposer. A test should dispose the presenter and check that the queue reports it is disposed and that pending updates no longer run.